The view-model classes behind the order module's item layouts have been renamed, and their getters for the checkbox item now have plainer names. The after-sale template item binding still refers to the old ItemAfterTemplateVM type, so it no longer matches the view model its layout binds. It needs to accept and expose the renamed type so the module builds and binds correctly again.

Right now the abstract binding for the after-sale template item declares its bindable mViewModel field, the abstract setViewModel and the getViewModel accessor using ItemAfterTemplateVM. The view-model class has been renamed to SelectableItemViewModel. So the import, the field type, the setter parameter and the getter's return type all have to follow the new name. The nullable contract and the documented defaults for a null model stay as they are. The event-handler variable, still typed ItemOrderAfterSaleVM, is not affected.

The concrete implementation has to move with it. Its setVariable cast and its setViewModel override must use the new type. In executeBindings, the reads change from getCbCheckedBg and getCbChecked to getBackground and getChecked. The refund goods bindings get the same kind of rename. The layout XML's variable type probably also needs a look so that generation stays consistent. A test should bind a SelectableItemViewModel, and also null, through setViewModel and setVariable. It should then check that the checkbox state and background follow the observable fields.